The shared skin-button base class is renaming the fields its subclasses use to reach their owning deck and their logger. The play button still refers to them by the old names, so it will no longer compile or will point at nothing. It needs to follow the base class, as the sync button does, with no change in behaviour. Playing, pausing, the tempo fade, muting, the cue-button lookup and warning logging must work exactly as before, because live performance depends on this button acting predictably.

Right now `PlayButton` reaches its owning `SoundPlayer` through the inherited `deck` field and logs through the inherited `logger`. The deck is used in several places. The fade task clicks `deck.playButton`. `getControl` caches `deck.stopButton`. `playTrack` checks `deck.player.isReady()`. `getDeck` returns `deck`. `togglePlay` reads `currentFile` and `syncing`, sets `manualSync`, and calls `setMuted` and `startPlayback` on it. The logger records an `InterruptedException` in two places: the sleep inside the fade loop and the `join` in `playTrack`.

The base class, probably `ObservableSkinButton`, is renaming these members to `section` and `log`, and `SyncButton` is moving to the same names. So every reference here has to follow. This is a pure rename. I want no behaviour to change, so I'll swap each reference one for one and leave the logic alone. I won't add a local alias or keep the old field alive, because that would leave two names for the same deck in the hierarchy. The public accessor `getDeck()` keeps its name and return type, since outside callers probably use it. Only its body changes, returning `section`.

There are some details to keep exactly as they are. The early return in `togglePlay` when `currentFile` is null still has to stop the button from being pressed before a track is loaded. In the syncing branch, state 1 still pauses and state 2 is still handled as before. The `player` field used directly in `togglePlay` is a separate member and is not part of this rename, so I'll leave it. The fade loop's use of `doClick(0)` stays as it is. Other subclasses of the base class, and any code that reaches `deck` or `logger` on these buttons from outside, still need a look so the build holds together.

Tests should pin down that nothing moved. `togglePlay` with no file loaded should leave the state unchanged. A ready player should be muted and paused. A paused player with a start time above zero should be unmuted and resume. Otherwise playback should start. `getDeck()` should return the same deck instance the button was built with. `getControl()` should return that deck's stop button and cache it.